When a user logs on with a remembered role and project and the server refuses one of them, the logon simply stops after the error message. The user is left with nothing to choose from. The refused values have also already been saved as the user's last choice and put into the context. Instead, a refusal should lead to the role and project lists so the user can pick again. Only a combination the server accepts should be remembered. A related problem: when a user has roles but no projects, the client is disconnected but logon stays disabled, so the user cannot retry.

Right now, when the remembered role and project are both valid, the logon path calls applyRoleAndProject and returns unconditionally, even if that call showed an error. Inside applyRoleAndProject, saveRoleForUser, saveProjectForUser and the CATContext setUserRole/setUserProject calls all run before the role and project are applied. So a refused project ends up persisted in the logon settings and held in the context. On the next start the same refused pair is tried again, with no way out.

My fix has two parts. First, after the automatic attempt, I return only if both roleApplied and projectApplied are true. Otherwise execution falls through to the existing list-selection code below, which already handles choosing a role and project. Second, I move the saves and the context updates to after projectApplied is set, so they run only once both applies have succeeded. I could have cleared the saved values in the failure branches instead, but that means more places to forget. Saving on success alone keeps the rule in one spot. One thing still needs a look: the flags have to be reset before each attempt, so stale true values cannot cause an early return.

In the no-projects branch I re-enable logon on the view before disconnecting, so the user can try again. Tests should cover three things. A settings file with a refused remembered project should show the ProjectChoiceError message and leave the ProjectList and apply button enabled. The context project should not be the refused one, and a later valid choice should log on and be saved for the user. A failed manual choice should leave getProjectOfUser null. With no projects, the client ID should be null and the logon button enabled.